On the tribal administrator list, a failed "load more" request leaves the page counter moved forward and the footer stuck loading, so later pages get skipped. Also, returning from the edit screen with a successful result reloads from a stale page instead of the first page.

In the error callback of loadAdministrators, the code finishes the pull-to-refresh and shows a toast with e.getErrorMessage(), but does nothing for the pagination state. If the failing request was for a page past the first, pageParams.currPage has probably already been advanced before the call, so the next "load more" would ask for the page after the missing one. The adapter's load-more footer is also never told that loading ended. On error, when currPage is greater than 1 and the adapter exists, I'll step currPage back by one and call adapter.getExtraHelper().onLoadComplete(false, true) so the footer resets. I still need to check what those two boolean flags mean in the helper. The first page is left alone because refresh.finishRefresh() already covers that case.

In onActivityResult, a RESULT_OK with requestCode 19 calls loadAdministrators using whatever pageParams currently holds. That could be a later page. I'll replace pageParams with a new PageParams so the reload starts from the default, probably page one, rather than resetting fields by hand. A test should make a page-two request fail, confirm currPage goes back to 1 and the footer stops loading, then confirm a successful return from the edit screen requests the first page.